The watch fragment no longer fits the playback and controller APIs it is built against. It still uses the old watch controller type and the old event accessors and field names of the playback component, and it casts the chip presenter's dependencies to a wrapper type that no longer matches what the factory hands over. The fragment should bind the same playback streams to the same handlers as before, through the current API, so the watch screen builds and behaves as it did. Every flag gate, filter, scheduler hop and subscription group it has today must stay.

Today WatchFragment builds a WatchController in onCreateView. In onStart it subscribes the controller's own disposables and the fragment's shared CompositeDisposable to a set of playback streams. It reads them through playback.events() and its fields playerStateEvents, videoStageEvents, serviceExceptions, formatStreamEvents and videoTimeEvents, and through playback.sequencerStageEvents(). onStop clears both groups and removes the controller's playlist listener. The overlay chip presenter gets each of its factory's provider results, apart from the scheduler, cast to LazyInstance.

The playback component's surface has been renamed, and the fragment is the main consumer still on the old names. ComponentGraph, which implements PlaybackComponent, is being rebuilt around Provider and InstanceProvider bindings, so the chip factory's values are probably Provider now and not LazyInstance. The controller the fragment should use is WatchController2. The new accessors are getPlayerEvents(), which has playbackEvents, videoStageEvents, serviceExceptionEvents, formatEvents and videoEvents, and getVideoStageEvents() in place of sequencerStageEvents(). That last name is misleading. It still feeds every sequencer-stage consumer (WatchSequencerStageConsumer, SequencerEventListener, QueueSequencerConsumer, ContainerSequencerConsumer and SequencerStageMapper), so I treat it as the sequencer stream. I don't bind any of these to the video-stage consumers.

I could add the old names back to PlaybackComponent as shims that delegate to the new ones. The fragment would then stay as it is. But that leaves two spellings for every stream on an interface that ComponentGraph and probably other implementers must satisfy, and the rename is meant to settle on one. So I rename at the call sites. I keep every EventFilter argument, every FlagFilters.requireFlag mask (4194304L, 131072L, 2048L), every observeOn scheduler, the latest() on the queue coordinator path, and the distinctBy on the chip path exactly as they are. The field type, the onStart and onStop locals, and the constructor call all move to WatchController2. I still need to check that WatchController2 exposes subscriptions, callbacks, playbackComponent, playlistSource, playlistListener and pendingTask under those names. The fragment reads all of them directly.

Some handler signatures have changed along with the streams. The watch state manager's handleVideoStageEvent now takes a PlayerStateChange. The panel handler's handleYouTubePlayerStateEvent takes a PlayerStateEvent, and its handleSequencerStageEvent takes a SequencerEvent. The lambdas receive untyped events, so the casts have to follow those parameter types. The page handler, the stats handler and the stage binder still take VideoStageEvent and SequencerStageEvent, and WatchPageEventHandler still declares VideoStageEvent, SequencerStageEvent and PlaybackServiceException. So those casts stay. A wrong cast would compile but fail per event at runtime, so I need to check each handler's declared parameter.

Beyond the fragment, the YouTubePlayerStateEvent import may now be unused. I should also check whether LazyInstance is still referenced anywhere in this file before I drop that import. The PlayerOverlayChipPresenter constructor has to accept Provider in those positions, and the controller factory's provider fields have to keep the names the constructor call uses.

A test should start and stop the fragment against a fake PlaybackComponent. It should push one event on each stream and assert that the matching handler got it, with no ClassCastException reaching ErrorLogger. Sequencer events must land in the sequencer handlers and not the video-stage ones. Streams gated by a flag must stay silent when that bit is clear and deliver when it is set. After onStop, further events must reach nothing, and the controller's playlist listener must be gone.